The binding classes in app.binding, RecipeToolsTitleBinding among them, call ViewDataBinding through opaque entry points. They also touch a shared binder-mapper field just to force it to load. Binding creation should go through the regular ViewDataBinding bind entry point and constructor argument order, so these classes read like ordinary data-binding code.

Right now RecipeToolsTitleBinding's constructor calls super(1, _root, _bindingComponent). Its bind(View) reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, with a comment that this touches the shared binder mapper so it gets loaded. It then casts the result of ViewDataBinding.W(R.layout.item_recipe_tools_title, view, null). W and g_2 have unclear names, and the mapper read exists only for its side effect. I want to switch to the standard forms: super(_bindingComponent, _root, 1) and ViewDataBinding.bind(null, view, R.layout.item_recipe_tools_title). Dropping the unused local lets the DataBinderMapperImpl import go too. I'm relying on ViewDataBinding loading the mapper itself, and that still needs a look.

The same rewrite has to happen in every sibling binding. HeaderFiltersBinding, TimerKeyBinding, FavoritesSectionBinding and the others each keep their own observable-field count and layout id. The argument order is the easy thing to get wrong. Some constructors take (root, component) and others take (component, root, view), so each super call has to be mapped by name. A test should check that bind on an inflated item_recipe_tools_title view returns a RecipeToolsTitleBinding without a ClassCastException.